Dragging a finger across the earthquake map should pan it. Today, touching the map has no effect. The only way the view leaves the user's position is through an internal pan action. Users need to drag the map so that the point under the finger follows it. Once they have dragged, the map should stop re-centring on each new location fix. The location button should still snap the view back.

The fragment already has a notion of a panned state. Today the test enters it by calling fragment().onActionPan() directly, and then checks that a new location fix leaves the centre at the old position. Nothing drives that state from real input, so a user's drag on the map holder does nothing. The fix is to handle touch events on the holder view. For each ACTION_MOVE, the map shifts by the finger's delta, so that the coordinate grabbed at ACTION_DOWN stays under the finger. I use a screen-to-coordinate conversion rather than a guessed degrees-per-pixel factor, because map.pointToCoordinate and map.coordinateToPoint already exist and keep the result exact at any zoom. The drag should also set the same "not following" flag that onActionPan sets, probably by routing through it. That way the location button keeps restoring follow mode unchanged.

The test should dispatch synthetic DOWN, MOVE, MOVE, UP events to the holder, including a move with a vertical part. It should assert that the grabbed coordinate ends at (300, 340) within half a pixel. After a new fix, the centre should equal wherever the drag left it, not the old fix. Edge cases still need a look: a DOWN with no movement should probably not count as a pan, and a second pointer (pinch) should not be read as a drag.